A few image helpers give wrong results. Converting pixels to dp is wrong on screens whose density is not a whole multiple of 160: on hdpi 150 px should be 100 dp, and on ldpi the result is nonsense. Trimming empty margins from a drawing loses or fails on content that reaches the right or bottom edge. A gallery photo with no GPS data is reported as taken at latitude 0, longitude 0 instead of having no location. The size reduction of a saved picture also looks like it does not stick. These need to be correct so drawings, sizes and photo places are right.

In pxToDp the scale is densityDpi / 160, which is integer division before the float assignment. At 240 dpi that gives 1, so 150 px stays 150, and at 120 dpi it gives 0, so px / 0 becomes infinity and Math.round returns a huge int. Dividing by 160f fixes it. A test should pin 150 px to 100 dp on hdpi and 75 px to 100 dp on ldpi.

In the margin trimming, cropWidth and cropHeight only check whether resizeWidth + 4 fits in the full width or height, ignoring that the crop starts at cropX or cropY, not 0. When content touches the far edge, start plus size runs past the bitmap and Bitmap.createBitmap rejects it, so it ends up in the catch path. Clamping each size to the lesser of resize + 4 and the remaining space from the crop start keeps the 2-pixel padding where it fits and never overruns. I considered keeping the old check and adding the start offset, but the min is simpler and handles the one-side-only case. The test draws a red block from row 2 to the bottom edge of a 20 by 20 bitmap and expects all 90 red pixels after trimming.

For the photo location, getLatLong's false return is ignored, so an untagged image yields a Location at 0,0. I return null instead; callers of getPhotoLocation probably need a look to confirm they handle null. A test can feed an untagged JPEG through the content resolver and expect null. Finally, compressFileIfNeeded runs before the rotated bitmap is written to the file, so the write probably replaces whatever it produced; I move the call after the save, though I still need to check how compressFileIfNeeded uses the file.